TakeoutFixture wraps PushHost's broker lifecycle in one-line pass-throughs, stopService and close. Tests that use them end up with two ways to do the same thing. The takeout tests should manage the broker directly through PushHost, so only one route remains and it is clear who owns teardown.

Right now TakeoutFixture has stopService and close, and each one only forwards to PushHost.stopService and PushHost.close. signedIn already calls PushHost.open and PushHost.startService directly. That means the fixture starts the broker through PushHost but stops it through its own aliases, which is inconsistent. The aliases add nothing: no extra cleanup, no state. I'll remove them and leave signedIn as it is, because signedIn does real work by pairing sign-in with the service start.

Once the aliases are gone, every caller has to change. TakeoutPushTest, TakeoutDetailTest and TakeoutOrderTest use TakeoutFixture.close in their @After. Each needs to import PushHost and call PushHost.close. TakeoutPushTest also needs PushHost.stopService in its missed-push scenario. Other files may call the old names as well, so I have to search for any remaining uses. The class doc should now tell readers to call PushHost.close() in @After. Behaviour stays the same. The existing tests, especially the test that recovers missed pushes after a stop, should still pass once their calls point at PushHost.